The time pickers' confirm buttons point at shared composable content lambdas for their "OK" label that this screens file does not define. The code cannot resolve them, so the buttons cannot render their label. Both lambdas need to exist so each confirm button shows "OK".

This file holds top-level composable lambda instances built with composableLambdaInstance and small negative keys. The last existing one, composableLambda5, uses key -2. ComposableAction kind 0 now passes ComposeScreensKt.getComposableLambda81() to IconButton as its content. That getter only exists if composableLambda81 is a top-level Kotlin val here, and today it is not. I add composableLambda81 and composableLambda115 as non-tracking instances with keys -3 and -4. The block in ComposableAction also moves from TimeSettings to TimePickerState, but that does not affect these labels.

For the body of each lambda I reuse TextButtonLambda with kind 14, the "OK" label, instead of writing a new inline lambda. Other button content already dispatches through that kind-switched class, and a second copy of the label would drift. The second instance, composableLambda115, is probably for another confirm path, possibly kind 1's icon lambda. I still need to check which call site reads it. A test should confirm that both pickers render "OK" on their confirm button.